The playlists screen's view model no longer matches the player and saved-playlists APIs, so it does not build. Its loading, current-track and player-state properties read unrelated player internals with the wrong types. Shuffle is set through an old property. Playback is started with an outdated request type. The save-to-library call uses parameter names the publisher no longer accepts. The saved-playlists and downloaded-tracks types are also stale. I want the view model to use the player's and publisher's current public API so the screen builds again and plays, shuffles and saves playlists as before.

Right now `PlaylistsViewModel` binds `isLoading` to `playerManager.suppressSync`, `currentTrack` to `pendingIndex` and `playerState` to `scheduleSeek`. Those look like internal player flags, and their types are wrong for what the names promise: `playerState` is declared as an `Int`. `savedPlaylists` reads a `savedPlaylists` flow straight off the publisher. The play path assigns `playerManager.resumePlaying` and then calls `playTrack` with a `PlaybackRequest` and `PlaybackMode.PLAYLIST`. `saveToLibrary` passes `playlistName` and `coverPath`. None of this fits what the player and publisher expose today, which is why the class breaks.

I am not keeping any of these shims. I am moving to the observation methods. `isLoading` comes from `observeHighQualityState()`. `currentTrack` and `playerState` both come from `observePlayerState()` as `StateFlow<PlayerState2>`. `savedPlaylists` becomes a plain `Flow<List<TrackSection>>` mapped from `playlistsPublisher.stateFlow`. Because it is built with `map`, it is no longer a `StateFlow`, so any caller that reads `.value` needs a look. For playback I call `setShuffle(shuffle)` before `handleSourceRequest(PlayTrackCommand(source.first(), source, PlaylistType.USER))`. The order matters because the existing comment says the player reads the shuffle choice together with the request. The save call switches to `name` and `cover`. `refreshPlaylists` takes `downloadedTracks` as `List<TrackSection>` so it matches the new saved-playlists element type.

The class becomes `internal`. That is probably because it now exposes types like `PlayerState2` or `TrackSection` that are not public, so its public signatures would not compile otherwise. Callers outside the module need checking. Shuffle still only reorders a copy when there is more than one track, and the caller's list is left alone. `source.first()` assumes a non-empty list. Whether earlier code guards that still needs a look. `saveToLibrary` still returns false for a blank id or empty tracks.

On the repository side, `fetchPlaylists`, `searchPlaylists` and `addTrackToPlaylist` go through `UserSessionManager`, and `PlaylistsState.playlists` gets a typed list. A test should pin down that `setShuffle` runs before `handleSourceRequest`. It should check that the command carries the first track of the possibly shuffled order, the full list and `PlaylistType.USER`. It should confirm that `savedPlaylists` emits the publisher state's saved playlists and that `saveToLibrary` forwards name, cover and tracks.